The Kuaishou splash fetcher declares its own rendering and bidding-result methods, so code that holds any splash fetcher through the shared base type cannot render the ad or report win/loss bidding results to it. These calls should go through the common splash-fetcher contract so that every ad network is handled the same way.

At the moment KSSplashFetcher extends BaseSplashFetcher but defines renderSplashReal(container), returnBiddingResultAtWin(nextMaxPrice, winPrice) and returnBiddingResultAtLoss(winPrice, winSource, isBidding) as plain methods of its own. Anything working with the base type can't reach them without a cast to the concrete class, and nothing makes them match whatever signature a shared caller expects. The fix is to declare these three operations on BaseSplashFetcher, probably as abstract or open members, in the other file, and mark the Kuaishou implementations override. I'd rather do that than add type checks in the dispatch code. It also means the compiler will flag any other splash fetcher that gets a parameter type or name wrong.

The method bodies stay the same. renderSplashReal still gets no view until a load has set splashAd. The win path still cuts both prices to whole numbers before calling setBidEcpm. The other splash fetchers probably need the same override markers, and the callers should then use the base type. A test should call these methods through a BaseSplashFetcher reference and check that they reach the Kuaishou implementation, including the case where splashAd is null.